The panel's action buttons no longer build because of how the colour palette is now exposed. Kind 0 needs its Purple button colour and kind 1 its Yellow one, and the update banner's Blue button has the same problem. The buttons should keep the same colours and slot content, and the project should build again without changing how they look or behave.

In PanelContent, both branches build a button through v0.z1_2.b. They pass a colour set made by v0.u_2.a, with ColorPalette.Purple for kind 0 and ColorPalette.Yellow for kind 1. Both read the colour as a plain field. ColorPalette now provides its colours through accessors, so those field reads have to become calls: Purple() and Yellow(). Everything else stays as it is: the three 0L arguments, the 14 mask, the lambdas ComposableSingletons.lambda15 and ScreenLambdas.lambda8, and the trailing 805306368 and 494 flags. The comment pairing Purple with lambda15 and Yellow with lambda8 remains accurate.

Keeping a field alongside the accessor would only hide call sites I miss, so I'm updating the callers instead. UpdateBannerContent's Blue button needs the same change. ActionCallback also needs its items source switched from UiLists to UiLogger. I should still search for any other direct reads of ColorPalette colours. A test should confirm that each panel kind renders its button in the expected colour with the expected content.